Several wallet actions misbehave on ordinary input. When a wallet is created from a mnemonic, the exported private key is sometimes shorter than 64 hex characters, so it cannot be re-imported reliably. When a transfer or a spirit-stone purchase is given an amount that is not a number, such as "abc", the game gets no answer at all instead of the usual failure callback. Every USDT transfer (BSC and ETH, player and server) and web3BuySpiritStone should answer a bad amount through its normal error code with a "交易异常" message. One network callback should also release its response when it finishes.

Wallet creation turns the derived key into text with hdKeyPair.getPrivateKey().toString(16). BigInteger drops leading zeros, so any key whose top nibble is zero comes out shorter than 64 characters. That string is what gets stored and handed back to the game, and a short key is not a well-formed 32-byte key. I will format it with web3j's Numeric.toHexStringNoPrefixZeroPadded(..., 64) so it always has 64 characters and no "0x" prefix, matching the old output when no zeros are lost. I still need to check that Numeric is imported in this file. Stripping a prefix or padding the string by hand would work too, but the library call states the intent.

In each transfer handler the amount is parsed with new BigDecimal(parts[2]) before the try block. In web3BuySpiritStone it is parsed from parts[3]. A non-numeric value throws NumberFormatException outside the try, so the catch that sends window.callByNative with the error code never runs, and the JS side waits forever. I will move each parse to the first line inside its try. Then the existing catch handles the error: -18 for transferUsdt and transferETUsdt, -19 for the server variants, and -21 for web3BuySpiritStone. I am not adding separate validation, because the catch blocks already produce the messages the game expects. The variables are still final inside the try, so the anonymous callbacks that capture them still compile. I still need to confirm that nothing after a try block, or in a catch, reads amount, since its scope gets narrower.

The HTTP callback near the top of the file builds its result but never closes the response. I will add response.close() at the end of that handler. It probably belongs in onResponse, after the branches that post back to the UI thread, so the connection is released on every path through it.

A test should send each of transferUsdt, transferSeverUsdt, transferETUsdt, transferSeverETUsdt and web3BuySpiritStone a key, an address and "abc" as the amount. It should assert the right code and a "交易异常" message. The BSC variants include the exception text after a colon, while the ETH variants answer exactly '交易异常'. For web3BuySpiritStone the bad value goes in the fourth field. A separate test for the key should check that a key with a leading zero still comes out as 64 characters.